The score field in PauseView and GameOverView is misspelled as integerPayerScore, and LogoView names its logo image imageAboutTitle. These names mislead readers and make reflective test lookups fragile. The fields should be named for what they actually hold.

In PauseView the constructor stores the incoming player score in a field called integerPayerScore. The onCreate path later passes that field to initScore, before initManagers and initGameObjects run. "Payer" is a typo for "Player", and GameOverView repeats the same typo. LogoView has a related problem: its only image is built from R.drawable.logo but is called imageAboutTitle, probably a leftover from another view. None of this changes behaviour; the names just mislead. I'll rename the score field to integerPlayerScore in both views and the image to imageLogo everywhere it is used.

The ordering comment in PauseView stays as it is, since only the name changes. RaceTest reads the GameOverView field reflectively with get(over, "integerPayerScore"). Those string lookups have to be updated too, otherwise the compiler won't catch them and the tests fail at runtime. I should also grep for any other reflective uses of these names. The existing assertions on scores 5 and 0 remain the check that the renamed field still carries the score.